Noises has two defects. Its toJson output always ends with a comma before the closing bracket, so the JSON is malformed for anything that parses it. And when several threads call filterNoise at the same time, the tiny-clean pass can fail. Both should work correctly.

toJson appends each entry's JSON followed by a comma, then appends "]". The last element therefore always leaves a trailing comma. The simplest fix is to trim one character before the closing bracket, but only when something was appended. Otherwise the opening "[" would be cut and an empty map would break. The existing test expecting ",]" has to change to expect a clean "]".

In the tiny-clean loop I iterate tempSet's keys and then call tempSet.get(key). A concurrent filterNoise can remove that key between the iteration and the get. The get then returns a null Long, and `cur - t` unboxes it and throws a NullPointerException. I'll add a null check and skip the key, since another call has already cleaned it up. A multi-threaded test should run many filterNoise calls with no new-key window and assert that no thread throws.